Age calculations come out one year too low on some birthdays and one day early on others when a leap year is involved. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Age should follow the calendar month and day, so the birthday counts on the right date in every year.

Both age helpers in TraceValidator, `calculateAge` and the second one further down, subtract the birth year from the current year. They then take one year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the result depends on which of the two years is a leap year. Born 1 March 2000 (day 61) and checked on 1 March 2023 (day 60), the code still thinks the birthday is ahead and returns one too few. Born 31 December in a leap year, the age never reaches its full value on 31 December of a common year. The reverse also happens: a birthday after February in a common year counts as reached one day early in a leap year. I will compare the month first and then the day of the month, both in the default time zone, and update the Javadoc to say the birthday itself is compared. I could switch to java.time, but staying on Calendar keeps the change small and matches the rest of the class. The check for non-positive input and the final clamp of negative ages to 0 stay as they are.

Someone born on 29 February now turns a year older on 1 March in common years, because 28 February is still before day 29 of the same month. CoupleValidator, DiaryParser, DiaryValidator, AnniversaryManager, TravelParser, DiaryController and MemoryValidator copy the same day-of-year logic and need the same fix, and any other copies probably do too. Tests should cover 1 March and 31 December birthdays in a leap year checked in a common year, 29 February, the day before a birthday, and the birthday itself. These tests probably need a way to control what "today" is.